In the video list, a page that fails to load during a scroll is lost for good. The loading indicator never clears, and the next scroll skips past the failed page. A failed page should end its loading state and be asked for again on the next scroll.

Today onLoadMore bumps currentPage before calling getVideoSearchList, and nothing ever rolls it back. In the presenter the search's onFail does nothing, and showFail in this activity is empty. So a failed request leaves mRecycleVideoList stuck in its loading state, and the next load-more asks for the page after the one that failed. The fix has two parts. The presenter's onFail needs to call getView().showFail(msg). Then showFail steps currentPage back, but only while it is above 1, and calls refreshComplete. I undo the bump in showFail rather than moving the increment to a success path, so onLoadMore keeps its simple shape. The comment above the increment also needs updating. That same presenter method probably serves SearchVideoActivity, whose showFail is empty too, so it needs the same handling.

The guard matters. If a first page fails, currentPage must not drop below 1. A test should seed enough items on one key for a full page of 20 plus a short second page. On a short screen, it should scroll to the end while offline and wait for the loading text to go. Then it should scroll again online and check that exactly the two missing items arrive.